On the PDF preview screen the Back button and the document title sit in a fixed bar above the scrolling list, with no inset, while everything below them is padded and scrolls. That wastes vertical space while reading a multi-page statement or receipt, and the header does not line up with the rest of the content. The header should scroll with the document as part of one list, take the same inset as the banner, buttons and pages, and still show Back and the title during loading, on error and once the pages are ready.

Right now `PdfPreviewContent` builds a `Column` that carries the background and `statusBarsPadding`. Its first child is a `Row` with a `TextButton` bound to `viewModel::popScreen` and the localized `preview.title`. Its second child is a `LazyColumn` with 16.dp content padding and 12.dp spacing. The list holds the `ErrorBanner`, then either a `LoadingIndicator` (only while `holder` is null and there is no error) or the save content, the Share/Open row and one `PageImageItem` per page of `holder.renderer.pageCount`. Because the header is outside the list, it never scrolls and it skips the list's content padding, so it sits flush against the edge while everything under it is inset.

The simplest fix is to drop the outer `Column` and make the `LazyColumn` the root. I move the background and `statusBarsPadding` onto the list's modifier and make the header row the first `item`. I considered keeping the `Column` and giving the header its own padding. That would fix the alignment but would leave it pinned, and the pinned bar is what eats reading space on long documents. With one list, there is also one scroll container and one place where spacing is decided. The header gets the 12.dp gap from the error banner just like every other item. That gap is a small change in how the screen looks, and I accept it.

The header item has to sit before the `holder == null` branch so that Back and the title stay there in all three states: loading, error and rendered. Someone stuck on a failed load must still be able to go back. The `DisposableEffect` keyed on `holder` stays before the layout, as it is now. The save content, the Share/Open buttons and their `LoadDocumentAction` arguments stay the same; they only move as a block. The `BoxWithConstraints` around each page still gets its width from the list's padded width, so page images should scale as before. I should check whether other preview screens share this header pattern and would want the same treatment, but that probably belongs in a separate change.

Once the header is part of the list, a lazy list only composes it while it is near the viewport. A test that scrolls far into a long document cannot expect Back to be present without scrolling back up. The new `HistoryTest` runs with a very tall window (`h4000dp`) and shadows `PdfRenderer`, so header and pages should all be composed together there.

A test should open a statement or receipt preview and check that the title text and "Back" are readable from the semantics tree. It should check that the loading indicator gives way to the Share and Open buttons and the rendered pages. It should also check that tapping Back pops the screen. A second case with a failing document should show the error banner with Back still present.